Converting numbers inside a string goes wrong when the same number text appears more than once, or when one number is a substring of another. Each match should be replaced only at its own position, so that other occurrences and overlapping digits stay untouched and the output stays correct.

The loop walks the regex matches over `str`, computes `parseInt` from each match value times 10, builds a `replacement`, and then calls `StringsKt.replace(str, matchResult.getValue(), replacement, false)`. That call replaces every occurrence of the matched text anywhere in the current string, not just the match itself. If "5" and "15" both appear, the first pass also hits the "5" inside "15". A later match can also be found again inside text an earlier replacement inserted. The matches come from the original string, so their positions stop lining up once `str` changes length.

I will replace by range instead. I use `matchResult.getRange()` and keep a running `shift` for the total length change so far. The end bound is `getLast() + 1`, because the range is inclusive. After each replacement I add `replacement.length()` minus the match length to `shift`. This works because the iterator yields matches left to right without overlap. A test should cover repeated numbers, a number inside a longer one, and replacements that are longer and shorter than the digits they replace.